Screens and sheets opened from inside the app do not reliably survive a rotation or any other activity recreation. After the activity is rebuilt, the CMS page reached from the home feed's link, the sheet of a live host opened from the home "now live" bar, and the full hosts list behind that bar's "more" button should come back showing the same content as before. Other screens are in scope too: the reel viewer, the meme viewer, the station and feedback sheets, and the channel favourites picker. Losing or breaking these on a rotation is a visible failure for users, and the screen tests should catch it.

In ScreensPagesTest, `pageLinkOpensTheCmsPage` opens the home feed's link, checks that the top `PageFragment` shows "About us", and stops. `homesLiveBarMoreButtonListsAllHosts` scrolls the live bar to its end, taps the more button and checks that `ModeratorsFragment` lists Anna Meier, Ben Keller and Carla Rossi. Neither test ever recreates the activity. Both call `startMain().get()` and drop the controller, so they cannot. The suite therefore says nothing about whether these screens come back after a rotation.

When the activity is recreated, the fragment manager brings fragments back through their no-argument constructors and their saved arguments. A screen that receives its content through a constructor parameter or a field set after construction comes back empty, or fails to restore at all. That is probably the cause for some of these screens. The fix belongs in the fragments themselves: each should carry what it shows in its arguments and read it from there. I have to check `PageFragment`, `ModeratorsFragment`, `LivePopup` and the other screens the sibling tests touch, and move their inputs into arguments wherever they are not there yet. Saving extra state in the activity would only cover the one rotation path. Arguments are the mechanism the framework already restores.

For the tests, I keep the controller from `startMain()` and call `recreate()` on it at the interesting moment. In the CMS page test, I take `top(PageFragment::class.java)` from the rebuilt activity and wait until its `pageContentFeed` again contains "About us". In the hosts test, I first tap the first live host's `image_view_now_live` and note the `livePopupName` text in the sheet. After recreating, I find the sheet again and assert that the name is the same. The sheet is shown under the tag "FacebookPopup", which is unclear for a live-host sheet, but the lookup has to use the tag it is actually shown with. After recreating, I dismiss the sheet and continue the original flow. At the end I recreate once more and check that the restored `ModeratorsFragment` still lists all three hosts.

A few details matter. After a recreation, `main` and the `home_now_live_slider` view belong to the destroyed activity, so both become `var` and are looked up again. The bar's adapter is rebuilt, so I wait again for more than one item before scrolling. I also wait for the view holder at position 0 to exist before clicking it. On the restored page, I wait for the text instead of asserting at once, because the content may load asynchronously.

The sibling suites follow the same pattern. The watch test checks that the reel screen reopens on "Backstage with Anna", and the meme viewer is checked after a recreate. The connect test now opens the fifth station, verifies its own dial number, and recreates through the station, feedback and Facebook sheets. The favourites test compares the picker's item count before and after a recreate. Together, the tests should pin down that each screen or sheet rebuilds from its own arguments with the same content, not merely that something reappears.